In the news list's response handler, the local flag that tells a pull-to-refresh apart from a load-more is named as if it meant "append", but it is true when the pager is already active, which the comments call a refresh. Rename it so the name matches what it holds and the branch reads correctly.

In NewsFragment's response callback, the value is set from pager.isActive(). The comment right above says an active pager means the response restarts the list after a pull-to-refresh. So the flag is true on refresh, yet it is called isAdd. Further down, the branch reads "if not isAdd, addItems; otherwise setItems". That only works because of the misleading name, and it reads backwards to anyone scanning it. I am not changing behavior. I rename the local to isRefresh and update its single use in the condition. The appended path still runs when the pager is not active, and setItems still runs when it is.

I could instead flip the condition and keep the name. That would leave a name claiming "add" for a refresh, so renaming is the cleaner fix. The variable is local, so nothing else needs to change. Existing behavior is what any test should hold: on refresh the adapter's items are replaced, and on load-more they are appended.